The view lookups in the calibration screen, and in the language, main and settings screens and the language adapter, carry explicit casts on results of findChildViewById and findViewById. Those methods already return the type the caller asks for, so the casts are redundant noise and draw IDE warnings. They should be gone, and every screen should behave exactly as it does now.

In the calibration screen's binding code, each view it keeps is fetched through ViewBindings.findChildViewById and cast by hand to RulerCalibrationView or ImageView, then null-checked, with missingView thrown if it is absent. findChildViewById is generic, so the declared type of the local variable already drives inference, and the cast adds nothing. I am dropping the casts on calibrationRuler, calibrationBack, calibrationReset and calibrationSave. I keep the null checks and the missingView calls unchanged, so a missing view still aborts creation the same way. Erasure means a wrong type would still fail with ClassCastException at the assignment, just as it does now.

The same cleanup applies to the other screens. In MainActivity, the existence-only checks lose their casts to PhShimmerBannerAdView, Guideline and the like. That leaves the PhShimmerBannerAdView, Guideline and TextView imports unused, so I remove them. Each file still needs a check for imports that are now unused. No new behaviour needs a test. A launch test that inflates each screen is enough to show the binding still succeeds.